The adapters that build menu and list rows, such as the group options menu, still go through an in-house `ViewInflater.inflate(...)` helper to create rows. Icon tints come from an unclearly named `f0.a_2.b(...)` call. These indirections hide plain framework behaviour and make the adapters hard to read and to maintain. I want row creation and color lookup to use the standard Android and AndroidX APIs directly. Rows must look and behave exactly as they do today.

`GroupOptionsAdapter.onCreateViewHolder` passes the parent `viewGroup` and `R.layout.item_program_option` to `ViewInflater.inflate`, with attach set to false, and wraps the result in a `ProgramOptionViewHolder`. `onBindViewHolder` tints every icon with `deep_gray`, which it resolves through `f0.a_2.b(context, colorRes)`. From its arguments and how it is used, that call probably just returns a color for a resource id. I'll replace the inflation with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which keeps the parent for layout params and does not attach. I'll replace the color call with `ContextCompat.getColor` on the row's context. Wrapping the existing helpers instead would keep the extra indirection I want to get rid of. The `inflation.ViewInflater` import goes, and `android.view.LayoutInflater` comes in.

The same pattern runs through the sibling adapters: program options, program select group, share group, the two sort-by adapters, course sessions, and the certificate company adapter, which imports a `ui.ViewInflater` instead. I'll convert them all together and check for any other users before deciding what happens to the old helpers. The click wiring with code 18 and the per-item tint in the program options adapter stay unchanged. A test should check that each adapter still creates its holder from the right layout, that the view is not attached to the parent, and that the group option icons are tinted `deep_gray`.